The order timeline screen should page through the stored timeline with the newer timeline paging source, not the old data source. That paging source reads the database mediator from the timeline repository under its own field names, and it pages and counts the timeline itself.

The repository still has its own Single-returning page and count methods, which would become a second, unused path. Its store step, header observer and one-off header read are each written as separate inline lambdas. I want one shared path for storing, observing and reading the timeline, and I want the page and count rows to agree.

Today `TimelineRepository` keeps the database mediator as `databaseMediator`. It also exposes the same mediator as `runner` for the forward's store step.

The store method stamps `cacheTimestamp` on `timeline.first` when present. It then calls `modify` with an inline lambda that wraps `TimelineUpdateCallable` in a `CompletableFromCallable`.

The header observer watches `DbOrderTimeline`, `DbEmployee` and `DbOrder` through `observeMapped`, using a lambda that wraps `getOrderTimelineDao().getLatestItem(connectionId, orderId)` in a `BundleWrapper`. `getThreadSummary` does the same read once through `query`.

Two further instance methods exist. `countTimelineItems` and `getTimelinePage` wrap the static `countTimelineItems(db, …)` and `readTimelinePage` in Singles.

The view model is moving from `OrderTimelineDataSource` to `OrderTimelinePagingSource`. That source reads the repository's mediator by the names `database` and `loader`, so I expose the same mediator under both, as `runner` already is. The source pages and counts by calling the static `readTimelinePage` and `countTimelineItems` from its own request objects. That leaves the repository's Single wrappers with no job, so I drop them rather than keep two ways to load a page. Before deleting, I still need to search the project for other callers of `getTimelinePage` and the instance `countTimelineItems`. The static versions stay public, and the javadoc on the count should now point at `readTimelinePage`.

For the store, observe and header read, I replace the inline lambdas with shared request objects. The store request is also what the paging source's mapper uses, so one object keeps the two paths identical. It still runs `TimelineUpdateCallable`, and the timestamp is still set before it.

The observer becomes `observe(tables, true, request)`, where the request takes the database and the changed-table set. I still need to confirm that `observe` behaves like `observeMapped` for a function of that shape.

The one-off read reuses `OrdersQueryCallable`. That class currently calls `findOrders(connectionId, cutoff)`, which is not what the header needs. It has to call `getLatestItem(connectionId, cutoff)` instead, with the order id as the cutoff, passed unchanged, and wrap the result even when it is empty. Because that callable is raw, `getThreadSummary` needs a cast to `Callable<BundleWrapper<OrderThreadSummary>>` to keep its signature.

The count is the subtle edge. `OrderTimelineDao.countHistory` unites the row ids of history rows and messages, so a history row and a message sharing an id count once there. The paged list would then get more rows than its count. The static `countTimelineItems` counts both sets, and the DAO gets a small helper that delegates to it so callers in the DAO's terms get the same number.

On the page side, keys start at 1, so the offset is the key minus one, times the load size. Statuses without a connection colour fall back to the theme's primary text colour.

Alongside this, the paging source should take its component from `AppComponentHolder` instead of `Injector`. The view model then constructs `OrderTimelinePagingSource` with the same arguments it gave the old source.

Tests should cover six things:
- The observer emits the `getLatestItem` result wrapped in `BundleWrapper` and emits again when any of the three tables changes.
- `getThreadSummary` returns the same value once.
- Storing sets `cacheTimestamp` and writes through `TimelineUpdateCallable`.
- The count equals history rows plus thread messages, including when a message and a history row share an id.
- That count matches the rows actually returned by paging.
- `database`, `loader` and `runner` are the same instance as `databaseMediator`.